Result and error codes such as -990000, 1000 and -990001 through -990006 are hard-coded as bare numbers in several SDK classes. That makes their meaning unclear and lets values drift between files. They should be defined once and referenced by name, with no change in behaviour.

In the result model, `code` starts at the sentinel -990000, and `isOK()` checks it against the literal 1000. The same 1000 appears again in the JSON data parser's errno check. The parser also uses -990001 for non-JSON data. The HTTP client has its own literals for unknown host, timeout, IO and generic failures, plus a boundary string and a timeout of 20. Nothing ties these copies together, so a reader cannot see that the 1000 in two classes is the same success code. Renumbering one copy would silently break the others.

I will reference a shared constants class in the SDK root package from every one of these sites. I prefer this to scattering constants across each class, because codes like the success value are shared by several classes. The named values must equal the old literals exactly: -990000 is the sentinel, and 1000 is the only code for which `isOK()` returns true. A test should assert that a fresh result is not OK, that code 1000 is OK, and that each network failure still carries its original number.